The cached SKU GUID loader still depends on the plain Guava collection classes and the old readable-database accessor, which the rest of the module is moving away from. It should use the bundled third-party Guava copy and the current database accessor, with unchanged behaviour.

Today the loader branches on `cachedLookList`. When it is non-null, it maps each look through `MetadataGuidExtractor.INSTANCE` with `FluentIterable.from(...).transform(...).toList()`. Otherwise it calls `Helpers.queryGuids` on `YMKDatabase.getReadableDatabase2()` with `ProductType.MAKEUP.value`. Related classes such as `SyncImagesFunction` and `NailMetadataLookup` are switching to `com.renvivel.thirdparty` packages and to `YMKDatabase.getDatabase()`. This file has to follow, or it keeps referring to the old classes and accessor.

I'll point the chain at the relocated class, `com.renvivel.thirdparty.com.google.common.collect.c_2`. Its method names `e`, `h` and `g` are unclear, so I'll match them to from, transform and toList by their signatures before relying on them.

I'll use `getDatabase()` rather than `getOrCreateReadableDatabase()`. `BackgroundQueryCallable` takes the latter, but the makeup and SKU queries beside this one use `getDatabase()`, so that seems the right counterpart. This still needs a check.

A test should pin three things:
- a non-null cached list yields its GUIDs in order;
- an empty cached list yields an empty list and does not hit the database;
- a null cached list falls through to the makeup query.